The episode bottom sheet's config keeps its episode list in a custom paging wrapper. Meanwhile the player view model now loads product pages through a shared loader and holds a plain list of episode items. The sheet should take that list directly, as an immutable list, so both sides carry the same data in the same form and recomposition stays stable.

MDVodDetailsBottomSheetConfig is a data class whose productList field is typed PagingProducts<EpisodeItem>?. Its KDoc already notes that equality also compares the callback lambdas. In the view model, fetchEpisodes used to build the episode list by hand for each page. I am moving that work into MdProductListLoader, and afterwards the view model reads title, cover and episodeCount from uiState.value.series and uiState.value.items. That leaves the episodes as a list in the UI state, so the paging wrapper no longer fits what the state holds.

I am changing the field to ImmutableList<EpisodeItem>? from kotlinx.collections.immutable, not List. A plain List is not known to be stable to Compose, which works against the equality concerns the KDoc raises. Callers that build the config probably have to convert, for example with toImmutableList(), and every place that reads PagingProducts members needs a look. It is also worth checking whether PagingProducts is still used anywhere. I want a test that pins down that an empty list and a null list stay distinct, and that two configs built from equal episode lists compare equal when their lambdas are the same instances.